The two endpoints of a side range are named confusingly. The first endpoint is called "position" and the second is called "start2", even though the class's own comments call them "the first point" and "the second point". Callers in the spacing and slot code end up reading getPosition and getStart2 and have to guess which end is meant. I want the accessors and fields named for what they are, with no change in behavior, so the layout code is easier to read.

SideRange keeps two Points. getStart and getEnd return their y values, so a side counts as horizontal when the two y values are equal. The accessors getPosition and getStart2 do not say that they return the first and second endpoint. In SpacingContext, normalize swaps the points when the second one has the smaller coordinate along the side. neighborPositions takes min and max from the side's endpoints and averages each range's endpoints to get a centre. Reading either method means translating "position" and "start2" into "first" and "second" in your head.

I'm renaming the fields, constructor parameters and accessors to firstPoint/secondPoint with getFirstPoint/getSecondPoint. I'm not adding aliases, because keeping both names would leave the confusion in place. Every call site has to move as well: normalize and neighborPositions here, and spreadEdges in SlotAssigner, where I'm also renaming the opaque `sum` to `sideFlags` while I'm in that code. The argument order and comparisons stay exactly as they are, so the swap in normalize and the centre filter in neighborPositions behave the same. Existing tests on slot positions should keep passing unchanged. A small test can pin down that normalize returns the points in ascending order for both a horizontal and a vertical side.